In the settings-group setup of TeleConfHomeManageFragmentV2, the local variables holding the audio, video and general section titles are named title, title2 and title3. These names do not say which section each one belongs to. That makes the code harder to read and easy to mix up when it is edited. The names should describe their sections, with no change in behavior.

Right now, when context is non-null, the group-building code adds the network group. It then fetches three strings through ResourceHelper.getString: the audio, video and general section titles. Each string is passed to ConfSettingsBuilder.buildAudioGroup, buildVideoGroup or buildConfGroup. The numbered names title, title2 and title3 carry no meaning, so anyone reordering groups or adding one could pass the wrong string. I'll rename them audioTitle, videoTitle and generalTitle to match the resource keys and the nearby section comments.

I prefer renaming over inlining the getString calls as arguments. The separate variables keep each builder call short, and the comment above the video and general blocks still lines up with its variable. All three are locals, each used only in the groups.add call right after it, so no other code needs to change. The resource IDs, argument order, the `this` listener argument and the true flags stay exactly as they are. There is no behavior to pin down with a new test. It is enough that the file compiles and the settings screen shows the same titles.